Several methods in `JSLibraryListGroup` and related JavaScript/TypeScript support code store a result in a local variable only to return it on the next line. This redundant-local pattern adds noise and trips the "redundant local variable" inspection. The wanted outcome is that these methods return the expressions directly, with no change in behaviour.

In `JSLibraryListGroup`, `getChildren` computes `libraryActions` from a ternary on whether a project is available, then returns it unchanged. `getLibraryActions` converts its `actions` list with `toArray(AnAction.EMPTY_ARRAY)` into `array` and returns that. Neither local carries a useful name or is used a second time, so each is just an extra line. The same pattern appears across the other touched classes, so this is a sweep of that inspection over the module, not a one-off edit.

The fix is to return each expression in place. The ternary keeps its exact condition and keeps `AnAction.EMPTY_ARRAY` as the fallback. The `@NotNull` array contracts still hold because every value returned is the same as before. The explanatory comment above the return in `getChildren` stays, since it still describes the return line. There is no behaviour to pin with a new test. The existing tests for action groups and library listing should pass unchanged, and the inspection should no longer flag these methods.